Deleting a friend sometimes removes the wrong person from the friends list, or removes nothing when the row has moved. This happens when the list reloads on resume while a delete is still in flight, and when I confirm several deletes quickly before the responses come back. The row that disappears should always be the friend whose delete the server confirmed, however the list has shifted in the meantime. Also, when the list is cleared on resume, the screen should not keep showing rows that are no longer in the data.

Right now, confirming a delete in the snackbar sets `selectedPosition` to the `position` that was captured when the row was bound. It then calls `ServerApi.deleteFriend` with the fragment itself as listener. The shared `onResponse` later reads `selectedPosition` to decide which row to drop. That breaks in two ways. The bound position can be stale: `onResume` clears `friends` and reloads whenever the network is available, so indices shift. And `selectedPosition` is a single field, so a second confirmed delete overwrites it before the first response arrives. Then the first response removes the second row, or both responses target one index.

The request already knows the `uid`, and that value is stable, unlike an index. So I give each delete its own anonymous `ResponseListener`. When its response arrives, it looks up the current index of that uid with a small `indexOfFriend` helper and stores the result in `selectedPosition`. It then delegates to the existing `FriendsFragment.this.onResponse` and resets the field to -1 afterwards. Errors go straight to the fragment's `onError`. This keeps the existing response handling in one place instead of duplicating removal logic. Because the lookup and the handling run back to back in one callback, concurrent deletes no longer clash over the field. If the friend is gone by then, for example after a reload, the lookup yields -1. I still need to check that `onResponse` ignores -1 rather than indexing with it. The comments on the field and on the click handler should stop claiming the bound position becomes `selectedPosition`.

Separately, `onResume` clears `friends` without telling the adapter. The RecyclerView then holds a stale item count until the reload lands, which can crash or show ghost rows. So I call `friendAdapter.notifyDataSetChanged()` right after the clear. A test should confirm two rapid deletes and check that each response removes its own friend. It should also check that a response arriving after a reload removes the right uid or nothing at all.